Toasts across the app, including the error toast on the KY user home screen, still use the old toast helper. So their look does not match the black toast style used elsewhere. Every toast, such as a failed user-home request message, should show in that consistent black style.

Today `onRequestError` in `KYUserHomeActivity` does nothing for a null `baseRsp`. For any non-null one, it calls `ToastUtils2.showToast(baseRsp.getMsg())` and then `finish()`. The only problem is which helper draws the toast. I'll switch this call site, and its import, to the black toast helper's `showToast`. The null check, the message source and the finish-after-toast order stay as they are. The same swap is needed at many other call sites: screenshot saving, keypoint clicks, the PK match, lecture purchase, the episode timetable, word collection and the rest.

I could restyle `ToastUtils2` itself instead. But some callers may still rely on its current look, and that needs a look before touching it. Moving callers over one by one keeps the change explicit. One open point is whether the black helper handles a null or empty `getMsg()` the way `ToastUtils2` did. I still need to check that. A test should pin down two things. A non-null error response shows its message through the black helper and then finishes the activity. A null response neither toasts nor finishes.